The profile tests cover a successful name change but not what happens when someone submits an empty name. We need to confirm that the server's refusal leaves the displayed profile name unchanged and that the loading dialog is dismissed afterwards. Otherwise the page could end up blank or stuck behind a spinner. The behaviour should be pinned down so that it cannot regress.

ProfileTest already signs in through ShoppingCartTest.signedInMainScreen, opens the profile, and drives the change-name dialog. The existing success case checks that the new name appears and the dialog closes. There is no case for a refused edit. The risk is a failure path that forgets to clear LoadingDialog.daloading, leaving the page blocked, or one that writes the empty value into fragment_profile_tv_profile_name anyway. I'm adding a sibling test that reuses the same flow. It reads the name text before editing, clicks profile_fragment_profile_rl_profile_name, takes the latest dialog from ShadowDialog, clears da_change_profile_ed_value and presses confirm.

Because the request is asynchronous, the test can't assert right away. I'll use ProductListActivityTest.until to wait until LoadingDialog.daloading becomes null. That is the observable signal that the request has finished, and it's better than a fixed sleep. Then I assert daloading is null, which needs a new assertNull import, and that the name text equals the value from before. If the refusal path never clears the dialog, the wait will probably time out or fail, and that failure is itself the regression this test should catch. Whether the fake server actually rejects an empty name still needs a look. Nothing outside this test class has to change.